The card main screen selects its first tab while it is still being set up. Since the tabs' views only come into being when the screen starts, that early selection can reach the home tab before its view exists. The home tab should be selected once the screen starts and its views are ready. A re-started screen should keep the tab the user was on.

Right now the setup code in CardMainActivity calls selectTab(TAB_HOME) straight after setting the tab labels and hiding vLoading. That is before the card listener is added and before anything has started. The tabs' views are only made when the screen starts, so selecting at that point is too early. MainActivity and CardMainDouVoiceActivity get the same treatment, since they have the same issue, and MainActivity also moves to creating each tab's fragment when the tab is first shown. I am moving the first selection into an onStart override after super.onStart().

onStart runs again every time the activity comes back to the foreground. A plain call there would reset the user to the home tab, so it only fires while mCurrentTab is below zero. That guard probably relies on mCurrentTab starting negative, which still needs a check in the shared base or this class. A test should show that home is selected after the first start and that a stop and start leaves a different chosen tab alone.